The form screen works, but many of its local variables and parameters have names that say nothing about what they hold. Examples are the two-letter name for the saved-state bundle, an unclear name for the options passed in through the Intent, a plural name for a single calendar, and single-letter names for the year and month in the date picker callback. Anyone reading or changing the choice field, the date and time pickers or the save result has to trace each value to learn what it is. I want these names replaced with clear Turkish ones that match the rest of the file. Nothing the user sees should change.

This is a readability pass over FormActivity with no change in behaviour. In `onCreate` the bundle is called `dd`. In `alanKur` the options that come through the Intent arrive as `iakil`. The map from option key to label is `somut`, and the spinner adapter is `bdst`. The date-field click handler builds one `Calendar` and names it `tarihler`, and `saatSor` takes it under that same name. The date picker callback names its arguments `y` and `a`, and names the formatted date `gun10`. In the save path the returned record is `kKayit`. None of these names says what the value is, and `tarihler` suggests a collection.

I plan to rename each one where it is declared and everywhere it is used. `iakil` becomes `verilenSecenekler`, which says these are the options that were handed in, as opposed to the ones in the field definition. `somut` becomes `etiketler`, since its values are the labels shown in the spinner. `bdst` becomes `adaptor`. `tarihler` becomes `takvim`, both in the lambda and as the `saatSor` parameter. `y` and `a` become `yil` and `ay`, `gun10` becomes `tarih`, `kKayit` becomes `yeniKayit`, and `dd` becomes `kayitliDurum`. The comment that explains the month offset says "a + 1", so it has to change to "ay + 1". I am not restructuring anything, extracting helpers or touching the comments' logic. A plain rename is easy to review line by line, and mixing in other changes would hide any slip.

Scope collisions are the main risk. `alanKur` already has a local named `secenekler`, chosen from the passed-in options or the definition, and `onCreate` has its own `final` local with the same name. The new parameter name therefore has to stay distinct from `secenekler`, and `verilenSecenekler` does. The locals in the "secim" case sit inside a switch block, and Java scopes those from their declaration to the end of the switch block, so later cases see them too. So `etiketler` and `adaptor` must not already be declared in another case of that switch. I need to check the rest of the switch for that.

Lambda parameters and locals cannot shadow locals of the enclosing method. That means `yil`, `ay` and `tarih` inside the `DatePickerDialog` callback must not match any local in the method that sets up the click listener. The capitalised pattern constant `TARIH` is a different identifier, so `tarih` does not clash with it. The `g` and `gun` parameters keep their names.

`alanKur` and `saatSor` are private, and their callers pass arguments by position. Renaming their parameters should therefore affect nothing outside these methods. I should still confirm that no reflection or string lookup depends on these names, which would be unusual for locals. The Intent extra keys "kayit" and "mesaj" and the JSON keys such as "secenekler", "zorunlu" and "data" are string literals. They must stay exactly as they are.

The main check is that the file compiles, which will catch any missed reference or shadowing error. A behavioural test should then confirm that nothing moved. For a choice field that is not required, the placeholder entry with an empty key still comes first. A single option passed through the Intent still adds no placeholder, and the labels keep their insertion order. The date picker still writes yyyy-mm-dd with the month raised by one. A date-time field still chains into the time picker and writes "date HH:MM". After a save, the result Intent still carries "kayit" when the response has a data object, and "mesaj" taken from meta or set to "".